On the promotion center screen, the resource-count and promotion-price answers can come back after the user has left the screen and its views have been torn down. Writing to those views then fails. A late answer should be dropped quietly. The stored prices should still be kept, and an answer that arrives while the views are alive should behave as before.

showMyResource checks that the result is non-null, that the return code is 0 and that the body is non-null, and then calls updateResourceCounts. The promotion-price handler stores relayPrice, groupPrice and groupMin, then sets text on priceReadValues and the other price views. Neither handler cares whether onDestroyView has already run. Once it has, the bound views are null, so a network answer that lands late writes to a dead view. showError already guards against this by checking mViewSwitcher, so I'll use the same test here rather than inventing a separate "alive" flag. mViewSwitcher probably goes null together with the other bound views.

In showMyResource I'll add mViewSwitcher != null next to the data null check, and extend the comment to cover a late answer. In the price handler I'll break out of the case after storing the three fields, before any setText, because those fields feed later logic and don't depend on views. The switcher itself is still never touched. A test should destroy the view, deliver both answers, and check that nothing fails and the stored prices are updated.